Equality checks against singleton cases in this lambda and in the related mappers and summary code go through project-local helpers named Equality and EqualityHelper, each with its own areEqual. We want all of them to use the standard null-safe equality from the Kotlin runtime instead. That gives one shared, well-understood comparison, lets the ad hoc helpers be retired, and keeps branch selection for tax modes and adjustment kinds exactly as it is today.

Right now TaxApplicationLambda chooses between KeepTotal and ZeroTotal by calling Equality.areEqual on cart.taxSettings.mode. Anything that is neither goes to Unreachable.noWhenBranchMatched and breaks out. The discount path works the same way. It excludes AmountKind and AdjustmentKind.Unset, then sends PercentKind on to recalculation, and any other kind returns early. The comparison is only a null-safe equals against an INSTANCE singleton, which is what Kotlin's Intrinsics.areEqual already does. So I'm swapping the calls and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting these as reference checks or when-style instanceof tests, because Intrinsics.areEqual keeps equals semantics and null handling exactly as before. That keeps the change mechanical.

The same swap needs to happen in OrderMapper2, in OrderSummaryContent, and in PaymentMapper, which uses EqualityHelper rather than Equality. Other callers probably exist, so I still need to search for leftover uses before either helper can be deleted. Edge cases: a null tax mode or null adjustment kind should still fall to the unmatched-branch path and not throw. I'm assuming the local helpers treated null the same way, and that needs checking. Tests should pin down that KeepTotal and ZeroTotal each pick their branch, that Amount, Unset and Percent discounts are handled as they are now, and that an unexpected mode still reaches noWhenBranchMatched.